In the find-friends screen, typing a name and pressing the keyboard's search key, or tapping the search button, does nothing. No dropdown of matching users appears, and no "friend not found" message is shown. Results only come through the other search path the adapter already uses. Both explicit search actions should behave like that path: show the matching users in the dropdown, or show the not-found toast when nothing matches. Without this, the explicit search controls look broken.

The holder gets results in one place: a reactive chain that includes `flatMapSingle(adapter::searchUsersDisplayIfFound)`. That chain subscribes on `Schedulers.io()`, observes on the main thread, and decides inline between `displayUsersDropdown` for a non-empty list and a `please_check_friend_not_found` toast for an empty one. The editor-action listener (on `IME_ACTION_SEARCH`) and the search button's click listener both call `searchUsersDisplayIfFound` with the entered text, but they discard the result. Since that method returns a Single, which is lazy, nothing runs until something subscribes. So those two actions do no work.

I could feed the button and IME events into the existing stream. That would mean a new event source, which is more plumbing than this needs. Instead I'll subscribe to the returned Single at both call sites. The empty-versus-found decision then has three callers, so I'll move it into a small private `showSearchResult(holder, list)` and have the original subscriber use it too, keeping one copy of the toast-or-dropdown logic. Errors go to `Log.e` as they already do.

Things to watch. The existing `length() > 0` guards stay, so empty input still triggers nothing. The listener still returns true for every editor action. The new subscriptions set no schedulers, so I need to check whether `searchUsersDisplayIfFound` does its own threading and whether results arrive on the main thread before they touch views or show a Toast; if not, I'll add `subscribeOn`/`observeOn` to match the existing chain. The disposables aren't kept, so the enclosing method may need `@SuppressLint("CheckResult")`. A test should check three cases for both the IME search action and the button: a matching name shows the dropdown, a non-matching name shows the toast, and empty text does nothing.